ShareVideoActivity still calls support-library helpers through short, opaque names: the storage permission check goes through a_2.a, and the toolbar title is hidden with getSupportActionBar().e(false). That makes the screen hard to read and review, and it ties the code to unclear helpers. These calls should use the standard AndroidX API with the same behaviour, like the other activities being cleaned up at the same time.

Today the activity asks a_2.a from d0.a_2, once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE. It compares each result with PERMISSION_GRANTED and ORs the two checks. The result goes into a variable named canAccessStorage, even though it is true when a permission is missing. hasPermission is its negation, and only when both are granted do bindViews and setupToolbar run. Judging by the arguments and the comparison, a_2.a is probably a checkSelfPermission wrapper, so ContextCompat.checkSelfPermission is the direct equivalent. I am also renaming the flag to storagePermissionMissing so the name matches what the comment already says. The logic stays as it is: same operands, same != and ||, same negation. The d0.a_2 import goes away in favour of androidx.core.content.ContextCompat.

In setupToolbar, e(false) on the support action bar lines up with setDisplayShowTitleEnabled(false). The sibling activities use the same mapping next to f for display-home-as-up and c for show-home, so I follow it here. This activity appears to call only e. I still need to check the rest of this file for other short-named calls. A quick test should confirm that the views bind when both permissions are granted and stay unset when either is denied, and that the toolbar hides its default title.